The transaction-header screen and the code around it decide almost everything by comparing a document type against bare integers: 1, 2, 4, 6, 7, 13 and so on. Nobody reading `data.type == 13 || data.type == 5` can tell which documents are meant without a lookup table in their head. That makes it easy to hide the wrong row or apply the wrong discount rule by typo. I want every document-type check to read by name (invoice, cash sale, order, delivery, stock in/out, etc.), consistently across the header, document, line and list code. The screens must behave exactly as they do now.

Right now ActTrnHdr decides which header rows to show by testing `data.type` and `data.srcType` against literal numbers. The source-document row appears for types 1, 2, 6, 7 and 4. Its label switches to the delivery-number text when the source is type 7. The "source completed" checkbox is hidden unless the document was built from a type 4 source and is not itself type 4. Payment method is hidden for 13, 5 and 6. The accounting date is hidden for 4. The delivery date is hidden for 2, 13, 5 and 6, and its label changes for 4. The cost-centre row survives only for 2 and 7. The discount summary zeroes the customer rate when the source is 7, and the save-time validation of the due date runs only for 4. Each check is correct, but none of them says what it means.

The same numbers recur in TrnDocHdr, ActTrnDoc, TrnDocLine and ActDocList. They appear in switch statements over `type` and `srcType`, in the stock-document and delivery-to-invoice helpers, and in the store-quantity update. Because the meaning lives only in scattered comments, a wrong digit would compile fine and silently change which rows or discounts apply. A shared set of named constants removes that risk and documents itself. The names are Invoice=1, CashSale=2, CreditNote=3, Order=4, StockIn=5, StockOut=6, Delivery=7, StockAudit=8, StockMove=9, StockLoad=10 and DelivIn=13, with the cash-document codes 11 and 12 named the same way.

I'm making them plain `static final int` fields on a `DocType` holder rather than a Java enum. The values are stored in the database, passed through intents and compared against `srcType` read from cursors. Several call sites use them as `case` labels in `switch (type)`, and those labels need compile-time int constants. An enum would force conversions at every boundary and turn this into a behavioural change rather than a readability one. Existing helpers like `isStockDoc()` and `isDeliv2Inv()` could cover some checks. But replacing conditions with helper calls in ActTrnHdr mixes two changes, so I keep each condition's shape and only swap literals for names.

The main edge case is getting each number-to-name mapping exactly right. That matters most where conditions are negated, as in `data.type != CashSale && data.type != Delivery` and `srcType != Order`. There, a wrong constant flips visibility. The `srcDocId != -1` guards stay as they are. -1 means "no source", not a document type, so it gets no name. The filter keys -1, -2 and -3 in ActTrnDoc are not types either and keep their literals.

Every file that compares document types needs the same treatment in one go, or the codebase ends up half-named. That covers TrnDocHdr's payment defaults and due-date clamp, ActTrnDoc's title and stock-filter switches, TrnDocLine's source-line and Store updates, and ActDocList's edit dispatch. Any remaining callers also still need a look. Comments that still say "type 4" or "types 2 and 7" should probably be checked too, so they don't contradict the named code.

Since nothing should change at runtime, a test should pin the constants to their current values first. Then it should check header-row visibility for each document type: payment hidden for StockIn, StockOut and DelivIn; accounting date hidden only for Order; cost centre shown only for CashSale and Delivery. It should also confirm the delivery-sourced document still gets a zero customer discount and that the Order due-date validation still fires.